If a user logs out while the profile's refresh request is still in flight, the late reply stores the old user again. Logging out should leave the user logged out no matter when outstanding profile replies arrive.

In SettingsFragment, the logout branch calls Velsatia's getPreferences().logoutUser(), starts PlayServicesHelper and pops the back stack. It does nothing about requests already queued. If the profile refresh started by opening the profile answers after that, its handler probably writes the user back into preferences, and the logout is undone. The fix is to call cancelPendingRequests() on the Velsatia instance before logoutUser(). I put it at the point of logout rather than having each response handler check whether a user is still logged in, because that keeps every future request safe as well. I still need to check that cancelPendingRequests really stops delivery of replies already in flight and does not just drop queued ones.

The test in ProfileTest currently uses the open(R.id.settings) helper. That probably idles until the network settles, so the profile reply lands before Log out is tapped and the race never occurs. I will instead click the settings button, run executePendingTransactions, and take the ListFragment from R.id.realtabcontent directly. That way Log out is tapped while the refresh is still outstanding. The test should pin down that the user stays logged out afterwards.